The blood pressure charts for week, month and year fill their stacked-bar colour lists with a bare 0 for the invisible lower segment of each bar. Nothing on screen is wrong, but the reader has to know that 0 means a fully transparent ARGB colour. The aim is for these colour lists to say plainly that the lower segment is meant to be invisible, so the charts are easier to read and maintain.

In YearBloodPressureFragment, the loop over sbpList builds sbpColors and dbpColors from showBarXFlag[i]. Each branch first adds a literal 0 for the hidden base segment. It then adds one or two visible colours from UIUtils.getColor, using blood/blood_u and breath/breath_u. The value 0 is the same as Color.TRANSPARENT, so rendering already works. The problem is readability: a bare 0 looks like an unset or default value, not a deliberate invisible segment. MonthBloodPressureFragment and WeekBloodPressureFragment use the same pattern. The week one even has a comment explaining the transparent first segment, so all three should change together to stay consistent.

I'll replace each 0 with Color.TRANSPARENT. I won't add a local constant or a resource colour, because the platform constant already names the intent. The order and count of colours per entry must stay the same: two for flags 0 and 1, three for flag 2. Otherwise the colours stop lining up with the stack segments. Color may need an import in each fragment. A test, if there is one, should check that the first colour of each entry is still fully transparent and that the list size per flag does not change.